Several names in the racing game misdescribe what they hold, and that makes the code and its tests hard to follow. The screen method that picks the game mode is called chooseMenuItem. The field that holds the current track number is called selectedCar, even though it stores a track index. The two driving-assist toggles are called wordFlag/wordFlag2, with per-car copies carHasFlag/carHasFlag2. These should be renamed to say what they mean, with no change in behaviour or in the save format. The tests should read correctly against the new names.

Right now the mode-selection screen lives in a method named chooseMenuItem. The test harness recognises screens by method name in waitScreen, refusedOn and the screen lists in quitGame. The field selectedCar is the 0–15 track counter. The single-race test steps it with left and right and checks it against texts[61 + n] for the track title. It is also written into the save string between raceIndex and playerCount. The wordFlag/wordFlag2 pair cycles through the four assist combinations as the player presses up on the driver screen. The per-car arrays carHasFlag/carHasFlag2 are what the save code writes for each selected car. From that use they are clearly auto gear and auto throttle.

I'm going with plain renames: chooseGameMode, trackIndex, autoGear/autoThrottle and carAutoGear/carAutoThrottle. I'm not adding comments or wrapper accessors, because the tests reach these fields directly and comments would leave the misleading names in place. The save string is built from values, not names, so padLeft widths and field order stay as they are. Existing save slots should still load. I still need to check that loadState and every other user of these names in the game class are updated too. I'll also look for any remaining reference to the old method name, because the harness matches screens by that string.

In this test file the changes are the screen names in waitScreen and refusedOn, the assist assertions, and the track-index assertions. The tests should keep pinning the same facts as before. The assist cycle goes (1,0), (0,1), (1,1), (0,0). The track index wraps from 1 back through 0 to 15 and forward to 0. The save round-trip in the rules test must still restore every renamed field that the save string carries.